UserBean now lives under a bean package instead of module, and UtilExtKt has moved into the ext_fun utilities package. The guest-login helper still imports both from their old locations and will not compile. Point its imports at the new packages so the build works again.

This class handles silent guest (visitor) login when the user is not logged in or logs out. It imports UserBean from feature_base.module.user and UtilExtKt from the utils package. Both types have moved as part of a wider package reorganisation. UserBean now sits under feature_base.bean.user, and UtilExtKt sits under ext_fun.utils.common. Other callers, such as LoginInfoManager and the view models, are being updated to the same paths, so the old imports here would no longer resolve.

The fix is only to repoint these two imports. The class body should not need any change. The other imports, Logger and Task from the utils package and LoginInfoManager and JavaRequestHelper, still match what the neighbouring files use, so I leave them alone. LoginInfoManager.getLoginEvent now returns LiveEvent rather than Live. If this file uses that return value, I still need to check that it compiles. The real test is a successful compile of this module.